InputMethodEventView never detects when the soft keyboard appears or disappears, so inputMethodChangeListener callbacks do not fire. The view should register for layout changes while it is in a window and unregister when it leaves, so it does not leak or fire stale callbacks.

The view already holds a globalLayoutListener field and exposes inputMethodChangeListener through a getter. However, nothing hooks that layout listener into the view tree's observer at the right time. The listener is probably what compares layout heights to infer keyboard visibility, so without a live registration the change listener stays silent. I tie registration to the window lifecycle. In onAttachedToWindow I call removeGlobalOnLayoutListener and then addOnGlobalLayoutListener. Removing first keeps a re-attach from stacking duplicate registrations. In onDetachedFromWindow I remove it before calling super, so the observer does not keep a reference to a view that is gone.

I register here rather than in a constructor. A ViewTreeObserver fetched before attach can be replaced once the view joins a window, and registration made that early is never cleaned up. I keep the deprecated removeGlobalOnLayoutListener so the call also works on older API levels. A test should attach and detach the view several times and check that the listener fires once per layout while attached and never after detach.